On the employer's work orders list, settling two orders one after the other before the server answers either one can remove the wrong row or leave a settled order on the list. Each settled order should disappear from the list, whatever order the replies come back in.

Right now getOrderSettle and getCancelOrder in ViewpagerFragment keep the tapped index and, after a 200 reply, call remove(position) and notifyItemChanged(position). That is correct only if nothing above the row has moved in the meantime. Suppose I tap row 0 and then row 1 before either reply arrives. The first reply removes row 0, so the second order now sits at index 0. The second reply then removes index 1, which is a different row or past the end of the list. The fix is to take the row object when the request is sent and look up its index again with indexOf when the reply comes back. If the row is already gone (at < 0), nothing is removed. MainViewPagerFragment's invite and ManListActivity's remove-worker have the same bug and get the same treatment.

In the employer test I set up two orders that are both ready to settle. I open the tab expecting two rows, click the settle button on both rows back to back, and then wait until the list is empty. A worker-side test does the same check for quick sign-ups. It makes sure the third order ends up first in the list.